The card response adapter and many sibling Moshi adapters build their JSON name tables through a `ConfigBuilder` type imported from several different packages (`jsonoptions`, `json`, `options`). They should rely on Moshi's own reader options. Then `fromJson` name matching works against the library directly and consistently.

Right now `CardResponseJsonAdapter` holds its eleven JSON names, from "cardId" through "usage", in a field typed as `ConfigBuilder` and built with `ConfigBuilder.of`. The import comes from `jsonoptions`, while other adapters pull a same-named type from `json` or `options`. That inconsistency is the problem. Moshi already provides `JsonReader.Options`, and that is what `JsonReader` name selection is built around. So I'm retyping the field as `JsonReader.Options`, building it with `JsonReader.Options.of`, and dropping the `ConfigBuilder` import. I'm not unifying the three helper packages, because that would keep an extra layer between the adapter and Moshi. Whether those helper packages can then go still needs a look.

The name order must stay exactly as it is. The comment says the position of each name fixes the index matched in `fromJson`, so I keep the list untouched. The same edit applies to every adapter using the pattern, including ones that omit the explicit type, such as `LanguageRequestJsonAdapter`. A test should parse a full card JSON and check that each key lands in its own field. It should also check that an unknown key does not shift any value.